When a recycled text-input row is rebound on the edit basic-info screen, the new item can pick up the previous row's text, and the screen counts as edited though the user typed nothing. Loading values into rows should never write back or mark the screen edited.

In bindItem the holder sets `this.item` to the new `itemBean` first. It then configures the EditText: input type, single-line mode, IME options. Only after all that does it detach `textWatcher`, just before `valueEdit.setText`. Calls like setInputType and setSingleLine re-set the text too, though the method's own doc mentions only setText. So the watcher is still attached while the view holds the recycled row's old text, and `item` already points at the new bean. The watcher probably writes that stale text into the new item's value and flags the activity as edited.

The fix is to remove the watcher as the very first statement of bindItem. It is then detached for every call that can touch the text, and the existing re-attach after setText is unchanged. I also update the doc comment to cover those other calls. A test should bind one holder to item A, then rebind it to item B whose label leads to a different input configuration. It should assert that B's value stays as given and that nothing marks the activity as edited.